The pet furnace keeps its hunger counter and flags on the single registered item, so every player holding one shares them. One player's furnace can be fed, or get hungry, because of someone else's. A player with two furnaces in the hotbar also gets hungry twice as fast, since the counter moves once per furnace rather than once per game tick. Separately, smelting with a full inventory uses up the input but loses the result.

Each player's furnace should keep its own state, and hunger should advance once per game tick. Smelted output that does not fit in the inventory should be dropped on the ground.

Right now `petFurnace` stores `chkEat`, `odFlag`, `customFood`, `defaultFood` and the other counters as plain fields on the `Item`. There is only one `Item` instance. Every stack in every player's inventory therefore reads and writes the same values. `inventoryTick` increments `chkEat` each time it runs. It runs for each furnace stack on each side, and the hunger checks act once the counter passes 40. So two players, or two furnaces in one hotbar, push one shared counter along faster than intended. Feeding one furnace also resets the counter for everybody.

I don't want to rewrite every field as per-stack data components. I'll use the small helper I'm adding for all the pets. `PetState`, built from the item, swaps the item's field values in and out for the entity being handled. Its `newTick(player, gameTime)` should report true only the first time a given player is seen in a given game tick. Calling `state.swapTo(entityIn)` at the top of `inventoryTick`, and `swapTo(playerIn)` at the top of `use`, lets the rest of the method body keep using the fields exactly as it does now. That keeps the logic readable and makes the same fix easy to apply to the ghast, end portal and flying saddle pets.

Swapping shared fields is only correct if nothing interleaves. In single player the client and server threads both tick the same `Item` instance, and the existing comment already says this runs on both sides. So both `inventoryTick` and `use` become `synchronized`. `swapTo` is called before the `instanceof Player` check, so it has to accept non-player entities. I expect it to do nothing useful for them, and the method returns right after anyway. `chkEat++` moves under `state.newTick(entityplayer, worldIn.getGameTime())`, so a second furnace ticking in the same game tick does not count again. The hunger threshold stays at 40. The feed-bag path still resets damage to 0 without resetting `chkEat`.

In `use`, the smelted copy is currently passed to `getInventory().add` and the return value is ignored. If the inventory is full, the result vanishes, yet `s2.shrink(1)` still consumes the input. Switching to `placeItemBackInInventory` drops the overflow at the player instead. The shrink and damage steps after it stay as they are.

Tests should check three things. Two players each holding a furnace must have independent `chkEat` and hunger behaviour. One player with two furnaces in the hotbar must see `chkEat` rise by one per game tick. Smelting with a full inventory must leave the result as an item entity near the player while the input stack still drops by one. The same per-tick behaviour should also hold for the other pets converted alongside this one.